The class that describes a run of rows or columns sharing size, format and hidden/auto flags has an opaque two-letter name, JE. That makes the sheet layout code hard to read and search. It should get a descriptive name wherever it is used, with no behaviour change.

A run of consecutive rows or columns is held by JE. It keeps first/last indices, size, a default flag, the hidden flag A, the auto-height flag J and a format. RowColInfo stores a list of these runs, and getInfo returns one. SheetView uses the returned object in its auto-fit row height code, where colInfo and rowInfo are declared as JE. Nothing about the class says "row/column run", so readers have to open it to understand those loops. I'm renaming the class to RowColRun, which matches its doc comment and sits naturally next to RowColInfo.

This is a rename only, so the fields keep their current names. Every reference has to change at once or the build breaks: the class and its two constructors, RowColInfo's list and methods, Sheet.getRowHeight, getColWidth and getRowInfo (whose public return type changes), and the three declarations in SheetView. Other callers of getRowInfo probably exist and still need a look. Existing tests should pass unchanged, since row heights, column widths and the auto-fit results must stay the same.